Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example on each load or button click. Each new queue starts its own dispatcher threads and keeps them around. The app should send all its requests through one shared queue that lasts for the whole process.

Right now each network call in MyAddressesActivity ends with Volley.newRequestQueue(getApplicationContext()) followed by add. The other screens do the same, including login, register, splash, orders and change password. Every call therefore gets a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Threads build up as the user moves around the app. The comment about creating a new queue per call describes exactly this pattern.

The application class already exists to initialise Fresco, and it lives as long as the process, so that is where one queue should live. I'll give it a static accessor. The accessor takes any Context, casts context.getApplicationContext() to ShopApplication, and creates the queue lazily on first use. Lazy creation keeps onCreate light. Callers swap that one line, drop the Volley import and import ShopApplication. The comment should change to say calls now go through the shared queue. The lazy check is not synchronized, which is probably fine because every caller runs on the main thread. A test should check that two calls return the same queue instance.